The gift bag dialog can crash when it is closed or its view is torn down while badge tiles are still being inflated in the background. In that case the late inflation callback should just skip the tile quietly, without taking the app down.

The AsyncLayoutInflater callback runs after inflation finishes, which may be after the fragment's view is gone. The existing guard calls requireView(), and requireView() throws IllegalStateException when the view is null. So the check that is supposed to bail out is itself the crash. The callback then calls requireView() a second time to add the tile, doing the same lookup twice, and that second call could in principle see different state than the first.

I'll use getView() with a safe call and return@inflate when either the view or llGiftRootView is missing. I'll keep the resulting LinearLayout in a local and add the tile to that same reference. This handles both a destroyed view and a layout without the root in one expression. I'm not adding a lifecycle check such as isAdded, because a null view is the exact thing that breaks here. Sizing and image loading stay as they are.

A test should dismiss the dialog before inflation completes and confirm nothing throws. It should also confirm that tiles are still added normally while the view is alive.